The error page's view contract is tied to the error presenter alone. Other flows, such as a failed login or a failed password reset, need the same failed-request page with retry and up. They should be able to reuse that page rather than each defining their own.

Today ErrorPresenter extends BasePresenter<ErrorView>. In onStart it subscribes to ErrorView::retryClicks and ErrorView::getUpClicks through view.whenAvailable, adds both to disposables, and forwards to onRetryTapped and onUpTapped. The up stream is reached through a getter-style function while retry is a property, so the contract is uneven. It is also specific to this one presenter. New scenes for login errors and failed password resets want the same page: root view, retry clicks, up clicks, and showError(HttpError).

I will point ErrorPresenter at a shared ErrorPageView interface that exposes retryClicks and upClicks as properties, and switch the method references to match. Keeping the presenter's own type would force every new scene to duplicate it. Implementers of the old interface, probably ErrorScreenView, need a look so they satisfy the new one. A test should confirm that a retry tap reaches onRetryClicked and an up tap reaches onUpClicked on the listener.